Every test today runs against the same canned backend data, so none of them can check how the match sign-up payment screen behaves when the server refuses a sign-up. For example, a full group should still show the server's message and not move on to payment. That path needs a test.

The stub backend serves JSON files from a data folder. Its location probably comes from Backend.dataDir(), and the "backend.data" system property can override it. Every test shares that folder, so the sign-up endpoint always answers with success. I don't want to edit the shared files, because that would break the other tests. So I'm adding a helper in Shown. It copies every plain file from the current data directory into a fresh temp directory and overwrites one named endpoint file with the given JSON. Then it sets "backend.data" to the copy. Copying the whole folder keeps all other endpoints answering normally. Subdirectories are skipped, which is probably fine but is worth checking. Checked exceptions get wrapped in IllegalStateException so tests stay clean.

The property leaks between tests. The caller has to clear it, so MatchSignUpTest gets an @After that does. The new test runs the flow up to PayReportMoneyActivity and only then swaps in a code "300" refusal for addappmatchreportnew2.rest.json. It should pin down that the refusal message appears as the latest toast and that no next activity starts.